Search queries typed into the app open the search page, but they are never recorded. Because of that, the search box has no past queries to offer the next time someone starts typing. Every submitted query should be added to the search history and still open the search page with that query, as it does today.

Right now PageManager registers one local receiver for Intent.ACTION_SEARCH. It puts SearchManager.QUERY into the args under "query" and calls showPage(Page.SEARCH, args). Nothing along that path saves the query, so the history-based suggestions have nothing to show. I could write the history save directly inside that anonymous receiver. Instead I'll use SearchQueryReceiver, a utility that takes the application context and a target action. It saves the query and then re-broadcasts it as that action.

That splits the work into two steps. The helper listens for ACTION_SEARCH, and the existing page-opening receiver moves to an IntentFilter on Page.SEARCH. For this to work, the forwarded intent has to keep the SearchManager.QUERY extra and travel over the same TvLocalBroadcastManager. I still need to confirm that in SearchQueryReceiver. If nothing listens for ACTION_SEARCH directly any more, double handling isn't a risk. A test should submit a query and then check two things: the search page opens with that "query" argument, and the query appears in the history suggestions the next time someone types.